When a player types a teleport code into the center fuel screen of a teleport magic center and presses add, nothing tells them when the code is rejected. For example, a code that matches no existing center gives no feedback at all. The player cannot tell whether the link failed, why it failed, or whether they mistyped. Any code that is not added should get a chat message that explains the reason, such as the link not being found. The screen test should cover the unknown-code case so the feedback cannot silently regress.

Right now the "teleport_add" branch of the serverbound payload handler calls center.addTeleportDestination(value) and throws away whatever it returns. The player gets no reply. The fix is to make the block entity report why a link attempt did or did not succeed, as a TeleportLinkResult enum, and have the handler send a translatable system message whenever the result is anything other than ADDED. I build the key as "message.immortal_cultivation_mod.teleport.link_" plus the lowercased enum name, using Locale.ROOT so locales like Turkish do not break the key. That keeps one place responsible for turning reasons into messages. Adding a new reason then only needs a new enum constant and a lang entry. I will need to check that addTeleportDestination really returns this enum. I also need lang entries for every non-ADDED constant, since a missing one would show the raw key.

I prefer this over sending messages from inside the block entity. The handler already has the ServerPlayer, and the block entity should stay free of chat concerns. A boolean return would also be too weak, because different failures deserve different text.

For the test, CenterFuelScreenTest has to observe the message. The FakePlayer it builds probably does not record chat, so I override sendSystemMessage in an anonymous subclass and store the component in a static lastMessage field. In the test environment the translatable component's getString() probably resolves to the key itself, because no language is loaded. So asserting against "message.immortal_cultivation_mod.teleport.link_not_found" pins both the enum name and the key format. The new test places a center at a fresh position, completes its transformation to TELEPORT, opens the screen, and submits a random UUID, which no center can own.

The existing linking test already does the routine of finding the EditBox that sits on the same row as the teleport_add button, filling it, and pressing add. I pull that into an addCode helper so both tests share it. One caveat is that lastMessage is static and never reset. That is fine while only this test checks it and the successful-link test produces no message. Still, a future test asserting absence would need to clear it first.